Choosing "Vibrate" in the notification settings only holds until the app process restarts. After that, the label and incoming notifications fall back to the default, because the choice is kept only in memory. The vibrate choice should persist across restarts, just as the ringtone choice already does.

Right now NotificationSetting writes the vibrate choice only to the static Constants.isVibrate. The existing comment even says the label reflects the current process and is not read from preferences. The ringtone choice, by contrast, goes to preferences through PreferenceHelper. When the process dies, the static field resets, so the setting is lost. I could make NotificationSetting read preferences when it opens. But notifications also read Constants.isVibrate, so the value has to be right before any screen opens. The better fix is to save "true" or "false" under a "vibrate" key whenever a radio button is picked, and have ChatApplication.onCreate restore Constants.isVibrate from that key. If nothing has been saved yet, the string is probably null. Boolean.valueOf then gives false, which keeps today's default.

The class and inline comments need updating to match. In ProfileSettingsTest, after the user picks Vibrate, the test should reset Constants.isVibrate to false to simulate a fresh process. It should then call app.onCreate(), rebuild NotificationSetting, and assert that the label still reads "Vibrate". That pins down that the restored value comes from preferences and not from leftover static state.